The new date-style picker should show a small preview of each stamp, meaning today's date in each font and each month or season sticker. Today nothing builds those previews when the templates load at startup, so the picker has nothing to draw.

At app start a background runnable sets the banner listener on RecyclerViewHelper, calls TemplateManager.getInstance().load() and sets the font provider. load() now builds the templates for styles 2 to 13 (text cookies for the fonts and sticker cookies for the months or seasons). It then notifies observers once per template and passes the cookie along. Nothing in startup subscribes to those notifications yet. I want TemplateMiniatureRegistry to receive each template as it arrives, probably so it can render a miniature for the dialog.

Order matters here. Observable only notifies observers that are already registered when notifyObservers runs. The registry therefore has to be added right before load() in the same runnable. Registering it later would miss every template. Asking the manager for its cookie list on demand is the other route, but it would push rendering onto the dialog, so subscribing fits better. I still need to check whether the registry does heavy work inside update(), since that work would run on the startup thread. I also need to check whether it tolerates a second load() replacing the cookies. A test should confirm that after startup the registry holds one entry for each of the twelve styles.